The list-items lambda no longer lines up with `PointChartKt.pointChart`. That function now takes its content callback as `f4.c_2`, its modifier as `Y.q_2` and its composer as `M.m_2`. Passing the generic `Function1`, `Modifier` and `Composer` through leaves the chart call mismatched. The lambda should hold and forward the types the chart now expects, so the point chart recomposes correctly.

Right now `ListItemsLambda` stores `$content` as a plain `Function1`, and its constructor takes it the same way. `invoke` calls `PointChartKt.pointChart`, passing the modifier as `Modifier` and the composer cast to `Composer`. The chart signature now works with `f4.c_2`, `Y.q_2` and `M.m_2`, so these argument types no longer match. The sibling lambdas `PointerChangeLambda` and `PointerDragLambda` are moving their `$content` to `f4.c_2` in the same way. I keep the content type consistent across all three, because the same callback probably flows through each of them.

I change the field and constructor parameter to `f4.c_2`. At the call I cast the stored modifier to `Y.q_2` and the composer to `M.m_2`. I keep `$modifier` declared as `Modifier` rather than retyping the field. The cast only holds if every caller actually supplies a `Y.q_2`, and I still need to check the construction sites for that. The changed-flag handling stays the same: `updateChangedFlags(this.$$changed | 1)` and `this.$$default` pass through unchanged. A test should build the lambda, invoke it with a composer, and confirm that `pointChart` receives the same items, selected index, content and defaults.